Activities start and cancel their background loads with bare integer task keys such as 1003, 1002, 2000 and 3000, which are scattered across many screens. Nobody can tell what a number means or spot accidental reuse without hunting through every caller. Each load should be identified by a descriptive, centrally defined name instead of a literal number.

In this screen the comment list is loaded via TaskManager.startTask(commentListListener, 1003) on creation. The refresh path calls cancelTask(1003) and then startTask again, so only one list request runs under that key. Because the cancel and the start must use the same value, a typo in either one would silently break that guarantee. The same pattern repeats in other activities with other numbers. I want one central set of named constants in the task package. Each activity then refers to a name like NEWS_GETCOMMENTLIST_BYID rather than redefining its own private constant, which would just spread the numbers around again.

Behaviour must not change. Each name has to map to the value it replaces, here 1003, unless I confirm that TaskManager and any task-creation switch on these keys are updated in the same step. I still need to check where TaskManager or BaseTask turns a key into a concrete task, because that dispatch must recognise the new names. The comment mentioning key 1003 may need rewording. A test should check that starting, then cancelling and restarting under the named key still yields a single in-flight comment-list load.